The touch panel ignores the transparency setting once it has been drawn: after the alpha is changed and the view updated, opening the panel does not show the chosen transparency. Its closing animation also clips corners abruptly at the start. Both should behave correctly.

Right now `updateView` applies `touchPanelAlpha() / 100` to the inner `rlAll` container and not to the panel itself. The wanted result is a shown panel whose visible alpha, meaning the panel's alpha times `rlAll`'s, equals the setting. `rlAll`'s alpha probably gets reset when the panel opens or animates, so the value set there is lost. Setting it on the `TouchPanel` itself keeps the setting apart from whatever drives the inner view. A test should change the alpha to 50, call `updateView`, open the panel through the button, and check that it is visible and that the product of the two alphas is about 0.5.

The closing circular reveal starts at `Math.max(width, height)`. From a reveal centre near one corner, that circle does not reach the opposite corner, so part of the panel vanishes at the first frame. The diagonal, `Math.hypot(width, height)`, covers the whole view from any point inside it. The cast to int can lose a fraction of a pixel, which is negligible.